The album grid shows no spacing between items, even though spacing is meant to apply. Typing in the search field before the albums finish loading can also crash the screen. The grid should appear spaced, and searching during loading should do nothing rather than fail.

Right now the background load in AlbumGridFragment builds the adapter, sets it on recyclerView, and constructs a SpacingItemDecoration from R.dimen.spacing. The decoration is never attached, so it has no effect and the grid draws without gaps. Separately, onQueryTextChange calls adapter.updateItems straight away. Until the load callback runs, adapter is probably still null, so a query typed early throws. The fix is to attach the decoration with addItemDecoration right after constructing it. I also return false from onQueryTextChange while adapter is null. I prefer the guard over creating an empty adapter up front, because filtering always starts again from App.getAlbums(). The next keystroke after loading will filter correctly.

ArtistListFragment and AlbumsFragment have the same two faults, so they get the same fixes. A test should cover two things. It should check that recyclerView has one item decoration after loading. It should also check that calling onQueryTextChange before the adapter exists returns false without throwing.